Several ad wrapper and listener classes keep a reference to the callback or listener that created them in a field called `outer`. The name doesn't say what the object is, so the code is hard to read. Each field should be named for its role, with no change in behavior.

BannerAdWrapper stores its BannerLoadCallback in a public final field named `outer`. It reads `outer.activity` and `outer.group` in destroy() to clear the banner container when the activity is still valid. The name reads like an enclosing-instance reference, but the object is just the load callback handed in through the constructor. I'll rename it to `loadCallback` so it matches the type. The same applies to the native express, splash, interstitial and reward video classes. The draw classes hold a DrawPageLoadListener, so `pageListener` fits them better.

The field is public, so any code elsewhere that reads `wrapper.outer` has to be updated. I still need to search the project for such accesses. The compiler will flag any I miss. Behavior stays identical. destroy() still checks ActivityChecker.isValid on the same activity before removing views. A test only needs to confirm that destroy() still clears the group when the activity is valid and leaves it alone otherwise.